The instrumentation tests switch main-screen tabs by reaching into the TabHost and setting the current tab by tag or by numeric index. That skips the tap a real user makes and ties every test to TabHost and to tab order. Tests should switch tabs the way a user does, by tapping the visible label ("我的", "购物车", "采购"), so they still work when the tab bar changes.

Right now each test casts `main.findViewById(android.R.id.tabhost)` to `TabHost` and calls `setCurrentTabByTag("我的")`. In a few places it calls `setCurrentTab(0)` or, through the `tab(main, index)` helper in the buy tests, `setCurrentTab(2)`. Each call depends on the tab container being a `TabHost` under that framework id, and on either the tag matching the label or the tabs staying in a fixed order. Setting the tab programmatically also bypasses whatever the app does when a tab is clicked, so the tests do not exercise the path a user takes. Bare indexes like 2 also hide which screen a test means.

I'll add one helper, `AppRun.tapTab(main, word)`, which finds the tab showing that word and taps it. Every call site, including the private `mine`, `accountCentre` and `tab` helpers, will use it instead. `tab` changes from taking an index to taking a word, so the cart tests read "购物车"; the scan test calls `tapTab` directly with "采购". I considered keeping the casts behind a wrapper, but that would still tie the tests to `TabHost`, so I'm not doing it.

Each test still calls `AppRun.settle()` after switching, and the `TabHost` imports go away in every test file. The helper should fail loudly if no tab shows the given word, rather than quietly leaving the current tab selected. The existing follow-on steps already check that each tab really opened: "我的" must expose `list_function_info2` and `all_order_tv`, "购物车" must show the cart totals, and "采购" must expose `iv_scan`.